The class that holds the logged-in user is still called `UserManager2`. That numbered suffix makes readers wonder whether an older or parallel manager exists, and whether they picked the right one. The user-info dialog in audio rooms, the feed and headline rows, the IM chat view and the audio room fragment all go through this one singleton. We want it known under the plain name `UserManager` everywhere, comments included. Nothing should change for users: self-detection, login checks and profile updates must behave exactly as before.

Today this dialog imports `UserManager2` and reaches it through `getInstance()` in several places:
- `isSelf` is computed by comparing `user.id` with `getUid()`.
- `setSuperAdminVisible` hides the super-admin view when the shown user is yourself.
- The report button is hidden, and the admin button hidden or shown, by comparing the shown user or the live's creator with `getUid()`.
- `toggleFollow` returns early unless `checkLogin(getContext())` passes.
- A later branch checks `getUser() != null` before looking up the current live's creator.
- After a fetch, the self profile is written back with `updateUser(bindUser)`, and a comment there names `UserManager2` explicitly.

Nothing is broken in behaviour. The problem is the name. A trailing "2" suggests a successor living beside something else, and every caller inherits that ambiguity. The same singleton is used the same way in `HomeFeedOneHolder`, `HeadlineHolder`, `IMChattingView` and `AudioRoomFragment`. So the fix is a project-wide rename, not a change local to this dialog.

I am renaming outright rather than keeping `UserManager2` as a deprecated subclass or forwarding alias. An alias would leave two names for one singleton, which is exactly the confusion I want gone. It would also invite new code to pick either name. A straight rename keeps every call site identical apart from the type name. Reviewers can confirm that no logic moved: the `!=` and `==` comparisons against `getUid()` and the `isSelf` guard around `updateUser` stay character-for-character the same.

One detail needs care. This dialog and the IM view call `getInstance()`, while `AudioRoomFragment` calls `ins()`. The renamed class must keep both static accessors, or that fragment stops compiling. The two probably return the same instance, but I should confirm that rather than assume it. I also want to search the rest of the project for the old name appearing in:
- strings, such as reflection, logging tags, or keep rules in shrinker configuration;
- comments, like the one in this dialog's update callback.

The compiler catches imports but not those. `SuperAdminModel2` carries a similar suffix, but it is a different class and stays out of scope here.

The files I have to touch are every importer of the manager: this dialog, the two recycler holders, the chat view, the audio room fragment, and others beyond those. I take the import swap and the call-site rename together, then let a full build flag any stragglers.

Tests should pin down that behaviour is unchanged:
- With the logged-in uid equal to the dialog's user id, `isSelf` is true, the report and admin buttons are gone, and the button row appears only while `AudioClubManager` reports the user on mic.
- `setSuperAdminVisible(true)` hides the view for yourself and shows it for others.
- The admin button is visible when the current user is the live's creator and is viewing someone else.
- `toggleFollow` does nothing when `checkLogin` fails.
- `updateUser` is called only on the self path.